The adapter classes are hard to read. They cast redundantly on findViewById, use meaningless parameter names like iArr, keep unused locals, and box or unbox values by hand. This makes them noisy to review and maintain. I want them tidied into idiomatic, readable Java without changing any behaviour, starting with FrameAdapter.

In FrameAdapter, the FrameViewHolder constructor casts findViewById results to ImageView and LinearLayout. It keeps a LinearLayout local only so it can hand it to this.frameLayout and attach the click listener. The onClick body copies FrameAdapter.this into a throwaway local before calling listener.onFrameSelected with itemView, getAdapterPosition() and false. The adapter constructor takes iArr and frameSelectionListener, which tell a reader nothing. The generic findViewById infers the field type, so I can drop the casts and assign straight to the fields. I attach the listener through this.frameLayout and call FrameAdapter.this.listener directly. I rename the constructor parameters to frameIds and listener to match the fields, which means the assignments need this. to stay correct.

The listener is still attached once, in the holder, so binding behaviour doesn't change. Whether the inferred type actually matches the frameLayout field's declared type needs a check at compile time. The sibling adapters get the same treatment: TextColorAdapter, EffectAdapter, StickerAdapter, OverlayAdapter and OverlayGridAdapter. In those, the raw 0 and 8 become View.VISIBLE and View.GONE, the unused LayoutInflater and widthPixels locals go, and explicit boxing goes. There is nothing new to test. The existing checks should confirm that a frame click still reports the adapter position with false.